The account screen's row of link buttons (account page, pricing, terms, privacy and "Email us") does not behave as the screen expects. The shared click handler that these buttons use takes a scope of an unclear type that does not match the coroutine scope the screen remembers. Its five cases also start preload-style tasks instead of opening the matching web pages. The result is that these buttons cannot be wired up, or they do the wrong thing. Each button should open its own page, launched in the screen's coroutine scope.

LaunchActions is a Function0 that holds a kind, a scope of type m3.c_2 and a Context. On invoke it switches on kind. Cases 0 through 3 build PreloadState, PreloadBytes, PreloadText and PreloadCache, and any other kind builds PreloadData. Each task is handed to h3.w_2.t(scope, null, null, task, 3), which probably launches it as a coroutine, and the case returns J2.z_2.a. The account screen gets its scope from EffectsKt.rememberCoroutineScope, which returns a kotlinx CoroutineScope. So the field type is the first thing that does not fit, and the tasks behind each kind are the second.

I am keeping the class shape, the switch and the h3.w_2.t call as they are, so that each button keeps passing only its kind. The scope field and the constructor parameter become CoroutineScope. Each task becomes a Function2 lambda over (scope, continuation). Kinds 0 and 1 build AccountPageOpener and AccountPricingOpener with the context and call invokeSuspend with the continuation; the scope argument is not used there. Kinds 2, 3 and the default call openTermsPage, openPrivacyPage and openContactPage with the scope, the context and the continuation. Another option is a separate Function0 class for each link, but that would multiply small classes for no gain. LaunchTaskAction and ParamSetter are moving to the same lambda-and-CoroutineScope form, so this keeps them consistent.

The default branch catches every kind that is not 0 to 3, including negative kinds, so contact stays the fallback. The lambdas cast their arguments without checks, which means h3.w_2.t has to pass a real CoroutineScope and Continuation; that still needs a look. Every place that constructs LaunchActions with an m3.c_2 must now pass a CoroutineScope. A test should check that each kind opens the right page in the given scope, that out-of-range kinds reach the contact page, and that invoke still returns J2.z_2.a.